The guest database's sample shelf sets up comics and tags on its own instead of the way the real app files them. It hand-builds a 漫画 category with a fixed icon and a fixed source list, and it adds tags to the catalog one sample at a time. If Store changes how comics are categorised or how the tag catalog is filled, guest mode drifts and shows a shelf unlike a real user's. Guest data should end up categorised and tagged exactly as Store would do it.

Right now `populate` inserts a `work_categories` row by hand, named 漫画 with base type 漫画, icon "book", and a sources string listing 快看漫画 and 哔哩哔哩漫画. It then sets each sample work's `category_id` to that row when `sample[0]` is 漫画, and to 0 otherwise. Inside the sample loop it also inserts `sample[3]` into `tag_catalog` with conflict-ignore. Store already has migrations that do both jobs, `migrateComicWorks` and `fillTagCatalog`. So this file carries a second copy of the filing rules, and that copy can quietly fall out of step with Store.

My plan is to stop writing the category row, the `category_id` column and the tag rows here. Once all samples, events and quotes are inserted, I call `Store.migrateComicWorks(db)` and `Store.fillTagCatalog(db)` inside the same transaction. That way the rollback on failure still covers them. I call them afterwards rather than per sample because they are probably set-based migrations that look at the whole works table. The doc comment also needs rewriting to say that Store's migrations do the filing now.

Some points still need a check. Without an explicit value, `category_id` falls back to the column default, and I need to confirm that `migrateComicWorks` picks up works in that state. I also need to confirm that it creates the 漫画 category when none exists, rather than expecting one to be there. Neither migration should open a nested transaction of its own that clashes with this one. Both should be harmless if Store later runs them again on the same database, since guest databases probably go through Store's normal open path too.

A test should build a guest database and check three things. Comic samples end up in the category Store's migration assigns. Non-comic samples are not placed in it. Every sample tag appears once in `tag_catalog`.